The table screen hardcodes its text colours. Error messages use a fixed red, while the herald and caption lines, other players' chat lines and retold narration use a fixed gold. None of these follow the app's theme, so they can look wrong or become hard to read when the palette changes, for example at night. The roll verdict ("Ok"/"No") appears on the roll card, which stays light even at night, and its fixed green or red may not stand out enough there. Every one of these texts should take its colour from the theme, and the verdict must stay readable on the roll card.

The table screen currently writes raw ARGB literals in several places. The load error beside the retry button, the submit error and the general error message all use Color(0xFFE0614F). The herald and caption lines in logPanel, other players' lines in chatLines, and the retold narration in turnEntry all use Color(0xFFF2CE8B). The rollBanner verdict picks Color(0xFF7BC67B) when the roll is good and 0xFFE0614F when it is not. Elsewhere in the file the code already asks QuestComponents.getColors(currentComposer) for its colours, for example textSecondary for the player's own chat lines and textMuted for the retell button. So these literals are leftovers that ignore the theme.

The fix for most of them is to use the same lookup as the rest of the file. I'll take error from the quest palette for the three error texts and highlight for the gold narration and chat lines. That keeps my own and others' chat lines coming from one source, with the same Color(... .toULong()) conversion the file already uses for textSecondary. I should check that the palette actually exposes error and highlight, and that their values are close to the old red and gold so the daytime look barely changes. Other screens, such as the board, apply, guest save and companion extras, are getting the same treatment for their error and secondary texts, so one error colour now runs through the app.

The roll verdict is the exception. The verdict is drawn inside the roll card, and that card stays light at night. A verdict coloured from the quest palette's night colours could land as light text on a light card. So I'll colour the verdict from MaterialTheme.colorScheme instead: primary when the roll is good, error when it is not. That ties it to the same Material scheme the card surface is drawn from, which is why this file needs the MaterialTheme import. One more thing to confirm is that primary and error in that scheme really reach sufficient contrast against the card surface. If the card forces a light scheme while the surrounding MaterialTheme is dark, reading colorScheme at the verdict might still return the dark values. I need to confirm the card provides its own light theme around its content.

A few edge cases need care. Each quest-palette colour is still looked up inside composable code through currentComposer, so the lookups stay within composition. That includes the Text inside the let blocks and the for loop in chatLines. Only the colour of each text changes; no text or layout does. The load error keeps its weight(1f) and its retry button.

Apart from this file, the other screens swap their own hardcoded reds and greys, and any of them that newly calls currentComposer has to import it.

The test should pin down the verdict's readability. In TablePlayTest, once "Ok" or "No" shows, I'll check that its contrast against lightColorScheme().surfaceContainerHighest is at least 4.5. That value is the light surface the card sits on, and 4.5 is the usual minimum contrast for body text. The test should run under the night theme, because that is where the card stays light and an untied verdict colour would fail.